The SDK's builder and its static initialization entry point use confusing names. The static `init` method takes a parameter spelled `Builder`, which reads like the nested class itself. The builder also keeps the SDK instance it configures in a single-letter field, `P`, that tells the reader nothing. Anyone maintaining the class has to stop and work out what these refer to. The parameter and the field should get clear, conventional lowercase names that say what they hold. Behaviour must not change at all: the same setters are called, `build()` still runs `init()`, and the same instance is returned.

Right now `MkSDK.init(MkSDK.Builder Builder)` names its parameter exactly like the nested class `Builder`. Inside the method, `Builder.build()` therefore reads like a static call on the class, although it is really an instance call on the argument. It only works because Java resolves the simple name to the parameter first. The null check and the `RuntimeException` whose message says "builder must not be null" already talk about a lowercase builder. The code just doesn't match its own error text.

The nested `Builder` class holds its target in `private MkSDK P`. Its constructor creates it with `new MkSDK(context)`. Every fluent method calls a setter on `P` and returns `this`. These include `appPlatform`, `debugMode`, `enableAdsEvent`, `enableRemoteConfig`, `needIAP`, `needAds`, `setUnityMessageListener` and `setApplication`, among others, plus the deprecated `alphaTest` and `registerSkus`. `build()` calls `P.init()` and returns `P`. The capital single letter looks like a type parameter or a constant, and it gives no hint that it is the SDK being configured.

I'm renaming the parameter to `builder` and the field to `sdk`. Lowercase `builder` matches Java convention and the existing exception message. `sdk` says what the field is without repeating the class name. I also considered `instance`, but the outer class already has a static `MkSDK.instance`. Reusing that word inside the nested class would bring back the same kind of name clash I'm trying to remove, so `sdk` is the better choice. I'm not restructuring the builder in any other way. I'm not making it produce a fresh instance per `build()`, and I'm not dropping the deprecated methods. This is a naming cleanup only, and a wider change would make it harder to review.

Because `P` is private and the parameter name is local to `init`, the rename cannot affect callers. Java method parameter names are not part of the call signature, so existing calls to `MkSDK.init(new MkSDK.Builder(ctx)...)` compile the same way. One thing still needs a look: whether anything reaches the field by reflection under the name `P`. That would be unusual, but a search of the project settles it. The Javadoc comments near `build()` and `setUnityMessageListener` talk about behaviour, not the field name, so they can stay as they are.

I have to touch every reference to the field inside the builder, not just most of them. A single leftover `P` would fail to compile, so the compiler catches any I miss. The null branch in `init` must still throw the same `RuntimeException` with the same message. The non-null branch must still assign `MkSDK.instance` from `builder.build()`.

A test only needs to pin down that nothing observable moved. Calling `MkSDK.init(null)` should still throw a `RuntimeException` carrying the existing message. Initializing through a configured builder should leave `MkSDK.instance` as the very object `build()` returned, with the builder's settings applied, such as the debug mode and app platform values passed in. If there is an existing suite around initialization, running it unchanged is enough confirmation.